The reflective NMS code in ItemHologram is hard to follow because its local variable names mislead. The variable that holds the spawned item entity is called `itemStack`, while the real NMS item stack is `itemS` or `item1`. Loop variables and casted entities have one-letter or two-letter names like `t`, `as` and `e`. Since everything in this class is typed as `Object` and reached through reflection, the names are the only clue to what each value is. The wanted outcome is clearer, descriptive local names with no change at all in behaviour.

This class builds holograms through reflection. It copies a Bukkit ItemStack into an NMS stack with `asNMSCopy`, builds an NMS item entity through `constructEntityItem`, adds that entity to the world through CraftWorld's `addEntity`, and then sets the pickup delay on its Bukkit wrapper. Separate code paths remove entities, either through `getBukkitEntity().remove()` when `versionId > 13` or through the NMS world's `removeEntity`. They also configure armor stands through the Bukkit `ArmorStand` API. Every value here is an `Object`, so the compiler gives no help in telling a stack from an entity. Only the local names do that.

The problem is that several of those names are wrong or meaningless. In the spawn method, the result of `constructEntityItem.newInstance(...)` is named `itemStack`, even though it is an entity. That value is then passed to `addEntity`, stored in `itemEntities`, and returned. Meanwhile the real NMS stack is `itemS`. A reader can easily think an item stack is being added to the world. The packet path has the same issue with `item1`. In `removeEntity` the loop variable is `t`. In the two armor-stand configuration branches, the Bukkit entity is `as` and the casted stand is `e`, and `e` usually reads as an exception in Java.

The fix is pure renaming. The NMS copy becomes `nmsItemStack` in both the spawn and packet paths. The constructed entity becomes `itemEntity`. The loop variable becomes `entity`, the Bukkit wrapper becomes `bukkitEntity`, and the casted armor stand becomes `stand`. I considered going further, for example by caching the `getBukkitEntity` method lookup that is repeated in each branch, or by pulling the duplicated armor-stand setup into a helper. Both are reasonable later, but either one changes structure, and I want this change to be trivially reviewable as behaviour-neutral. `packetItem`, `standId` and `itemId` already describe their values, so I leave them alone.

The main thing to watch is scoping. In the packet method, the parameter is already called `item` and the new local is `nmsItemStack`, so nothing is shadowed. The two `bukkitEntity`/`stand` pairs sit in separate branches, so they do not collide. I also need every use of an old name replaced inside its block. The `setPickupDelay` call, `itemEntities.add`, the `return`, both `removeEntity` invocations, and the `setMetadata` call all have to switch over. A missed one would fail to compile, which makes this easy to verify. The reflective method names such as "af", "addEntity" and "getBukkitEntity", and the Bukkit calls setVisible, setMarker, setSmall and setGravity, stay exactly as they are.

No other file should need changes. All of these are locals, and the public surface, meaning the method signatures and the contents of `itemEntities`, is unaffected.

For testing, the useful check is that behaviour is identical. The project must compile. Spawning an item hologram must still give an item that cannot be picked up and is tracked in `itemEntities`. Removing it must still work on both sides of the `versionId > 13` check. Armor stands must still end up invisible, marker, small and without gravity. A quick in-game run on one newer and one older supported server version would be enough to confirm it.